Dagger injection into the knowledge section fragment no longer lines up with its class. The fragment has moved to be nested in EvaluationFragment, and its presenter field is now called explainMvpPresenter. The injector still imports the old location and writes to the old field name. Injection should target the new location and field so the build compiles and the presenter gets set.

Today PresenterMembersInjector imports KnowledgeSectionFragment from the questions.QuestionSectionFragments holder. In injectMembers it assigns presenterProvider.get() to instance.presenter. The fragment class now sits inside EvaluationFragment, and its presenter field has been renamed explainMvpPresenter, so neither the import nor the assignment resolves. The injector has two options: write to the renamed field, or bring the old name back on the fragment. I'll have it follow the fragment. The sibling injector for QuestionTypeSectionFragment gets the same treatment, and LoginPresenter's injector is moving to a loginMvpPresenter field in the same way.

The null check and the provider stay exactly as they are. Only the type path and the field name change. Other references to the old QuestionSectionFragments path probably still need a look across the project, including the Dagger module or component wiring. A test should inject a KnowledgeSectionFragment and assert that explainMvpPresenter is the provider's instance. It should also confirm that a null instance still throws NullPointerException.